The statistics panel, and the monitor code around it, is cluttered with noise that makes it harder to read and maintain. There are redundant casts to double where the arithmetic is already floating point. There are doubled semicolons. Simple string joins are spelled out as chains of StringBuffer appends, and there are needless String copies. I'd like this cleaned up across the panel and its sibling classes so the code says plainly what it computes. Behaviour must not change: column widths, font sizes, property keys and tooltip texts should all come out exactly as they do today.

In this panel, the constructor works out width1stCol as two shares of bounds().width over nbColumns plus one, divided by the horizontal reduction. The (double) cast on nbColumns adds nothing, because adding 1.0 already makes that operand a double. setWidth and paint have the same pattern. In setWidth, dividing width1 by 1.5 promotes it. In paint, g.getFont().getSize() multiplied by the double stat_double_reduction_Y promotes the int as well. The paint routine also has two statements ending in a doubled semicolon after advancing x by widthOthersColumns. Three places build the property prefix "mr.<base>." with a StringBuffer chain: the MalformedURLException handler, the IOException handler and the SLA display block.

Nothing here is broken. The problem is readability. The casts suggest a conversion that does not happen, and the StringBuffer chains hide a plain concatenation. I want each expression to read as what it evaluates to, so the next person can check the width arithmetic and key naming at a glance.

The change is to drop the casts, remove the stray semicolons, and replace the buffer chains with ordinary string concatenation. I could pull the prefix into a small helper, since it repeats three times. But that adds a name for a one-line expression, and it goes further than a mechanical cleanup should. I'd rather keep each site local.

The edge cases are numeric promotion and null handling. Each removed cast sits next to a double operand, either 1.0, 1.5 or a double reduction factor. So every division and every multiplication by a double still happens in floating point, and the outer (int) truncation is unchanged. For example, width 500 at reduction 1.0 still yields 200 for the first column. String concatenation renders null as "null", just as StringBuffer.append does. That means a missing base, alias or property value gives the same keys and tooltips as before. The comments in the sibling classes already note this.

The same pattern shows up elsewhere and should be cleaned the same way. MRScreen builds its database, screen count and name keys with buffers. DataDatabase accumulates characters through buffers and copies strings with new String. Quickr, SameTime and ComputerPorts build their tooltips with buffers, and ComputerPorts also casts int expressions to int. Other affected files probably need a look too.

A test should pin down the observable values. It should check width1stCol and widthOthersColumns for a known width and reduction, and littleWidth_int from setWidth. It should check that the prefix lookups find "mr.<base>.cycle" and the marker keys written on I/O errors. It should also check that tooltip strings match, including when the alias is null.